The file-cleaner screen no longer compiles. Its setup code reaches the toolbar's action and cancel buttons through the activity's lazily created helper, but that helper's declared type no longer exposes those buttons. The screen should build again and still wire both buttons to their click handling.

In FcActivityFunction, the code reads activity.lazyHelper.value and calls setOnClickListener on its actionButton and cancelButton. Each button gets its own FcActionClickListener built from the activity and the source; the action button's listener is created with index 0. These member accesses now fail to resolve. The likely cause is that lazyHelper's value is typed more generally than the toolbar binding, probably as a side effect of other changes in the project. The object it holds should still be the toolbar's view binding.

Retyping lazyHelper in the activity would need changes elsewhere, and I haven't confirmed that's wanted. So I'll cast the value to app.databinding.ToolbarBinding at both call sites and add the import. If the lazy value ever holds something other than a ToolbarBinding, the cast throws at runtime. I still need to check what the activity actually stores there. A test should confirm that after setup, tapping either the action or the cancel button reaches FcActionClickListener.